The loading screen class has an unclear name, Selangui, that says nothing about what it does. Readers of the message handler and game setup cannot tell what it is without opening it. Give it a descriptive name that matches its role as the loading screen, and keep all behaviour unchanged.

The class doc already calls Selangui the loading screen. It waits for internet and asset extraction, shows progress, then builds the main screen once. The name itself is unclear, and callers like CasinoMessageHandler read oddly because of it. onDisConnect checks whether the current screen is a Selangui so it can call shownoConnectServer(false) while still loading. A later else branch casts to Selangui without checking the type first. MainGame sets a new Selangui as its first screen. I am renaming the class and its constructor to LoadingScreen and moving the source file to match. Every reference then changes: the instanceof check and both casts in the handler, and the setScreen call in MainGame.

I am leaving the unchecked cast in that else branch as it is. This is a rename only, and behaviour should stay the same. Any other references to the old name across the project still need to be found and updated, probably with a project-wide search. A test doesn't need much beyond this. The build must compile, the loading screen must still appear first, and a disconnect during loading must still show the no-connection notice.